The sign-in week on the charging screen needs to work and stay working. Its seven days should sit side by side in a single row inside the list, with each day's 元 reward label fully visible on one line, not wrapped or cut off. Tapping a future day should only show "未到可领取日期！". Tapping today's cell should play the video and then show the gold the server grants. A user partway through the round, for example on day 3, must find today at the matching cell and be paid that day's amount.

The charging-screen tests already launch `BatteryChangeActivity` and read its header. They wait on conditions with `until` and read gold dialogs through `dialog(page, GoldDialogFragment2.class)`. Nothing yet touches the sign-in row that the page's presenter puts into its `recycler_view`. That row is bound by `HomeSignItemViewBinder`. Its week is a `GridView` (`R.id.gridView`) whose cells each carry a `signRedTv` reward label. Because nothing checks the row, a layout where the week wraps onto a second line or squeezes the 元 figure goes unnoticed. So does a wrong mapping from the user's registration day to the cell treated as today.

I want the test to check geometry, not only content. For every one of the seven children I compare its top with the first child's, which proves a single row. I check that its right edge stays within the grid's width and that the label has nonzero width. I also require `getLineCount()` of 1, so the figure is never broken across lines. Clicks go through `performItemClick` on the grid with the cell and its position. That exercises the adapter's item listener the way a real tap reaches it, rather than calling a handler directly. Day 1 should read "1元". Tapping cell 3 should give the toast. Tapping cell 0 should end in a gold dialog of "10000".

The later-day case needs a new user whose registration lies in the past. I prefer doing that on the fake server rather than forging local state, because the server decides the payout. So the test support's `Backend` gets a `seedRegDay(uid, daysAgo)` call, which returns false for an unknown uid. The test tears down the current page and resets the backend. It reloads config through `AppConfigModel` and waits until the stored `sid` changes, then seeds two days back, which puts today on day 3. The video throttle would otherwise block a second reward so soon, so I zero `activationRewardTime` and `activationRewardTimeB` to stand for a user who waited. Cell 2 should then pay "20000".

The production side probably needs work in the sign binder's grid and cell layout, and in how today's index is derived. That still needs a look once the test runs. Separately, `MeJobsTest`'s gone-account case now sets `ClickIntervalUtils.lastActionTimeU` before opening the Me tab. This probably stops the home tab's implicit login from registering a fresh user after the reset. That would hide the 11003 path the test expects.

What the test pins down: seven cells in one row within bounds, each label on a single line, a refusal toast for a future day, and server-paid amounts tied to the correct cell for day 1 and day 3.